Our Robolectric screen tests each carry their own hand-rolled "run the main looper until this holds" loop. The copies differ in step size, attempt count and deadline. Some give up silently and some throw. Every activity the tests build is also left alive when the test ends, so its background work and looper messages can spill into the next test. We want one consistent way for these tests to wait on asynchronous repository answers, and screens that are reliably shut down after each test. The wait rules should then be the same everywhere, and tests should stop affecting each other.

In this test class, a private idleUntil repeats 300 times. Each pass advances the main looper by 10 ms, checks the condition, then sleeps 25 ms. If the condition never holds it just returns, so a test can only fail later on an assertion. The payment test uses 200 passes of 50 ms. The home test uses a ten-second wall-clock deadline. The game library test calls its loop waitUntil and throws "timed out". All of them build activities with Robolectric.buildActivity(...).setup() and never destroy them. None of the classes has an @After.

These are the same need copied with drift, and they have no teardown. An activity that is still running, with repositories answering on other threads, can post work into the looper during the next test. I'm moving waiting and screen building into the shared testing package, next to smsCodeFor, which the tests already import. Then every class gets the same behaviour.

One option is to keep each class's controller and call destroy in a per-class @After. But activities are built inline inside tests and inside helpers like open(searchMode) and openPaymentSheet, so holding controllers in every class would repeat the same bookkeeping. It's simpler for the shared builder to remember what it built and for a shared destroy call to tear all of it down. Each class then needs only a one-line @After. Call sites keep their current shape: the builder is used with .setup().get(), with or without an Intent.

Edge cases. A test that builds no screen must tear down cleanly, so the shared destroy has to be a no-op when nothing was built. It should also forget what it destroyed so nothing carries into the next test. Screens can hold a showing dialog or a fragment added with commitNow, and destroying them should not trip on that. The old loops did not agree on what happens at timeout, so the shared wait's behaviour there still needs a look. Failing loudly, as waitUntil did, is probably the better default. Imports need tidying. Robolectric and Duration go where they are no longer used. In this class shadowOf and Looper are still used for a plain idle(). The game library test keeps its own idle(millis) helper, so Duration and Looper probably stay there. Its waitUntil calls become idleUntil.

A test of the helpers should check that the wait returns as soon as the condition holds. It should also check that a built screen is destroyed by the teardown call. Beyond that, the existing screen tests should pass unchanged in assertions whether run alone or together.